On the credit card screen, once the holder has entered her PIN and the full card number and CVV are showing, the show-details control keeps saying "Hide details" after she hides them again. The tile masks the number as it should, but the control does not go back to "View details". It should read as it did before, so the screen does not contradict itself.

In AccountInformationFragment, the hide path runs its branch and then the callBack. Nothing after that rebinds the card controls, so the first button in imageButtonList keeps the label it got when the details were shown. The carousel tile is re-rendered masked, but the control's text stays "Hide details". The fix is small. After callBack, when visibleCard is true, I call updateCardControls so the controls are bound again from the now-hidden state. I reuse that existing binder rather than setting the button text by hand, so the label logic lives in one place. It needs the visibleCard guard because the controls only belong to a visible card. I still need to check that updateCardControls has no side effects beyond relabelling, such as resetting listeners in a way that matters.

For the test, I turn the existing showsTheCardsFullDetailsAfterThePin body into a helper that returns the fragment, so the existing test stays as it is. A new test, hidesTheDetailsAgain, starts from the shown state and asserts the control reads "Hide details". It then clicks it and waits for the tile to contain "**** **** **** 7899". It checks that neither the full number nor "CVV" remain, and that the control reads "View details" again.